Media URLs are hard-coded across many screens and adapters. In the post-upload screen, the uploaded file preview and the cover preview load from a fixed host. The server address should come from one place, so that moving to another host or environment does not mean editing every screen.

After a successful upload, the post-sending screen sets uploadedPath from response.body().getPathfile() and shows a Glide preview built from a literal "http://.../app/public/" prefix plus that path. A second Glide load does the same with uploadedPicPath. Other screens, such as adapters, video player dialogs and the user detail screen, each carry their own literal host, and the hosts differ. Changing servers would mean hunting for every string. The client probably already has ApiClient.BASE_SERVER for its API base. I'll prefix each URL with that and keep only the per-resource subpath ("app/public/", "public/", "files/public/", "shop/public/", "media/public/", "uploads/..."). This is simpler than adding a URL-builder helper, and it keeps each call site's existing subpath.

BASE_SERVER has to end with a slash, or the joined URLs break, so I need to check its value. The Glide options stay as they are, and so does the note that uploadedPicPath may be unset in the photo branch. A test should check that the preview URL equals BASE_SERVER + "app/public/" + the returned path. Other files get the same treatment.